The data binding implementation classes compare variable ids and field ids against bare integer literals such as 4, 3, 1 and 0 in setVariable, in the setter notifications and in the onChange handlers. Those numbers silently stand for vm, presenter, adapter and the whole-object change. If the set of binding variables is ever reordered or extended, the numbers shift and bindings quietly stop updating or dispatch to the wrong setter. The bindings should refer to variables by their symbolic ids from the app's BR class, so they stay correct whenever the variable table changes.

Right now ActivityFeedbackBindingImpl's setVariable dispatches on hardcoded ids. 4 routes to setVm with a FeedbackModule, 3 to setPresenter, and 1 to setAdapter with an ImageListAdapter. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers for arrow icon, type, service phone and feedback content mark their dirty bit only when fieldId equals 0. The same pattern appears in the login, home, equipment repair and setting bindings, and probably in more binding classes across the project.

The problem is that these literals duplicate the values in the generated BR table instead of referencing them. BR ids come from the set of binding variable names across the module, probably assigned in name order, so they are not stable. Adding a new variable name anywhere in the layouts can renumber vm or presenter. After that, setVariable would return false for a variable it should accept, or cast an object to the wrong type, and notifyPropertyChanged would announce the wrong property. Nothing fails at compile time. The 0 in the field checks is the whole-object "all" id, which is also better named than assumed.

The fix is to import com.soldanix.oxygenspace.BR and use BR.vm, BR.presenter, BR.adapter and BR._all in place of the numbers. I considered defining local constants in each Impl class. That would only move the duplication and keep the same drift risk. Referencing BR directly ties the binding to the single source of truth, and the compiler flags any variable that no longer exists. The R import already sits next to it, so the new import fits the existing structure.

Behaviour should stay identical as long as today's BR values really are vm=4, presenter=3, adapter=1 and _all=0. I need to confirm that in the generated BR before switching, because any mismatch means the current code is already broken in a way this change would quietly fix. The else-if order doesn't matter since the ids are distinct. The dirty-flag bits, the synchronized blocks and requestRebind stay as they are. The comments in the login and home classes say "fieldId 0" for the whole-value change. That stays accurate, because BR._all is that 0, but the comments could now mention the symbol.

Every other binding Impl that hardcodes these ids has to change the same way, and I still need to sweep the rest of the project for literal variable ids. Anything that calls setVariable from outside, such as base activities or adapters passing ids, probably also deserves a look so it uses BR rather than numbers.

A test should bind each layout and call setVariable with BR.vm, BR.presenter and BR.adapter. It should assert true plus the matching getter value, and assert false for an unknown id. Firing a whole-object change on an observed field, such as an ObservableField set, should then mark the binding dirty and trigger a rebind.